The app's store state is being remodelled as plain Kotlin state objects with property access and new field names, and the user panel still reads it through the old accessor methods, so it no longer builds. The panel must keep working as before: the notes and found-locations buttons flip their flags and dim to 0.3 opacity when off, the PRO title appears only for pro users, and category progress shows a found count per tracked category, 0 when none. Nothing users see should change.

The panel reads the store in four places. The two toggle buttons dispatch `ToggleNotesAction` and `ToggleFoundAction` with the negation of the current flag, taken from `mapState().showNotes()` and `mapState().showFound()`. A store subscription uses `distinctUntilChanged` on `userState()` to refresh login visibility, category progress and the PRO title, which it shows from `user()` and `isPro()`. A second subscription sets the button alphas to 1.0f or 0.3f from the same two flags. `updateCategoryProgress` walks `categoryIds()`, looks up `locations()`, keys counts by `categoryNumber`, reads them back by `idValue`, and builds each item with `selectedMapId()`.

The state now has `mapState` and `userState` as properties. The map side exposes `isShowingNotes`, `isShowingFoundLocations`, `locationEntities` (a `SparseArray` of locations keyed by id) and `selectedMap`. The user side exposes `user` and `trackedCategories`. Locations carry `categoryId` and categories carry `id`. None of the old calls resolve, so the panel must move to these names. The reducer sets `isShowingNotes` from `ToggleNotesAction.isOpen()` and `isShowingFoundLocations` from `ToggleFoundAction.isVisible()`, so dispatching the negated property keeps each click a flip.

I could add the old accessor names to the new state so callers build unchanged. I won't. That keeps two vocabularies for one model, and the next reader would have to learn both. The change here is mechanical, so I'll do a direct rename and leave the logic exactly as it is. That includes a quirk: `mapId` comes from `appStore().state`, not from the `state` passed in. Moving it to the parameter would be a behaviour change, and it doesn't belong in a rename. `Categories.categoryById(state, it)` still returns nullable, so `mapNotNull` still drops unknown category ids.

The subtle part is the count key. Counts are written under `location.categoryId` and read under `category.id`. If I renamed only one side, every category would silently show 0 and nothing would fail to build. Both sides must move together, and the comment should name the new fields. Found ids missing from `locationEntities` are still skipped by the null check. The `distinctUntilChanged` comparison now uses `==` on `userState`; if that is a data class, equality is structural. That is probably the intent, but I should confirm the user state type really is one. Otherwise the PRO title and progress would refresh on every emission, or miss changes.

Beyond this file, `UserSelectors.getFoundLocationsForCurrentUser` and `Categories.categoryById` must accept the new state type. Every other view, selector and middleware that used the old accessors needs the same pass. `CategoryProgressItem` probably needs to take whatever type `selectedMap` now has, along with the category model. I'll check the adapter and the remaining call sites.

A test should pin down the counting. Found ids 1, 2 and 3, in categories 5, 5 and 7, should give a count of 2 for category 5 and 1 for category 7. A tracked category with no finds should show 0, and a found id missing from the location map should be ignored. It should also check that a button click dispatches the opposite of the current flag, that the alpha follows each flag (1.0f on, 0.3f off), and that the PRO title is visible only when a user is present and pro.